Operators of the node/target directory service have no remote way to expand a group into its members, to see how healthy a set of targets is, or to black out paging and email notifications for a target. Clients need to list a group's direct member targets and subgroups, get each target's current state as the highest outstanding event severity, and read or write a per-target blackout with separate paging and email flags plus named schedules. The settings must persist in the repository and survive restarts. Existing repositories must pick up whatever storage this needs without manual setup.

Today the service's startup path checks `user_tables` for `SMP_VDN_TARGET_ACL` and creates the ACL table if it is missing. After that it exposes only the existing target, permission and node-removal operations. Nothing stores blackouts, and nothing returns group membership or target state, so clients either query the repository themselves or go without. I am adding six operations: getGroupMembers, getTargetStates, isTotalBlackout, setTotalBlackout, getBlackoutPeriod and setBlackoutPeriod.

Storage comes first. A blackout belongs to one target and carries two flags and zero or more schedules. So I create `smp_vdn_blackout` with a numeric id, the target name and type, and `NUMBER(1)` paging and email columns defaulting to 0. A child table `smp_vdn_blackout_schedule` is keyed by blackout_id and holds name, schedule text and an active flag. Startup already checks for the ACL table, and I now need a second existence test. I replace the inline query with a hasTable check that wraps the same `user_tables` lookup. The two blackout tables are created together when `SMP_VDN_BLACKOUT` is absent, since one is useless without the other.

For group members I reuse SELECT_TARGETS, restricting `tl.id` to the targets linked through `smp_vdn_group_target` to the group of that name. Subgroups come from `smp_vdn_group_group` joined twice to `smp_vdn_group_list`, ordered by name, and each is returned as a VdnTarget of type GROUP. This returns direct members only and does not recurse. The client can walk subgroups itself, and a recursive version would have to guard against cycles.

Target state reads `smp_vde_occurrence`, which belongs to the event subsystem and may not be installed. I call hasTable once per request, and if the table is missing every target reports 0 rather than the call failing. When the table is present I take `NVL(MAX(severity), 0)` over rows with `in_history = 0`. The name is matched case-insensitively and the type exactly, and the same rule applies to blackout lookups. The query converts the value with TO_CHAR because the query helper returns strings, and I parse it back to an int.

For blackouts, a target with no row gets a default struct with id 0, both flags false and an empty schedule array. Callers then never need a null check. setBlackoutPeriod either inserts a new row, with id taken as `NVL(MAX(id),0)+1`, or updates the flags on the existing row. It then deletes and reinserts the schedules, so the stored set matches exactly what the caller sent. isTotalBlackout and setTotalBlackout are built on get/set. "Total" means both flags are true, and setting it changes only the flags while keeping the existing schedules. Flags are stored as "1"/"0" and read back by comparing to "1".

The IDL needs the new operations along with VdnTargetState, BlackoutPeriodStruct and BlackoutScheduleStruct, plus their sequence helpers. The skeleton dispatch gets ops 16 to 21, and the stub and tie classes are regenerated to match. Tests should pin down several things:
- Startup creates both blackout tables on a repository that lacks them, and does nothing when they exist.
- getGroupMembers returns the member targets followed by subgroups, with the subgroups in name order.
- getTargetStates returns 0 without the occurrence table and the maximum non-history severity with it, matching names regardless of case.
- A blackout round-trips through set and get, with schedules replaced rather than appended on the second set.
- setTotalBlackout(true) makes isTotalBlackout true and leaves the schedules untouched.